The in-app web view screen lets plain HTTP resources (images, scripts and other subresources) load inside HTTPS pages. Pages shown there should load only content delivered over the same protected scheme as the page, so that HTTPS pages never pull in insecure HTTP content.

In PageWebViewActivity the WebView settings set mixedContentMode to the raw literal 0. The comment beside it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which means any HTTP subresource loads inside an HTTPS page. That is the behaviour I want to stop. The fix is to choose the never-allow mode, and I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent is readable and no one has to guess what a literal means. That needs the WebSettings import. I also rewrite the comment so it matches the new mode. I'm not choosing the compatibility mode, since it still lets some mixed content through.

The other settings, including JavaScript, textZoom and file-URL access, stay as they are. One edge case: any page this screen opens that still references http:// assets will now show those assets as broken, so the URLs passed in probably need a check. For a test, load an HTTPS page that embeds an HTTP image and check that the image is blocked, while HTTPS subresources still load.